The goods promotion share info has shop_price and price held as whole numbers. The backend can send prices as strings or decimals, such as "12.50", which either fails to parse or loses the cents. The share screen should keep and show these prices exactly as the server sends them.

GoodsPromoteShareInfoBean declares shop_price and price as int, with int getters and setters. The other text fields, such as unit, time and qrCode, are already String. When the JSON has a quoted or fractional value like "99.90", mapping into an int either throws or truncates. Either way the promotion share card breaks or shows the wrong amount. I am changing both fields and their accessors to String so the value passes through as received. The same int-to-String move is happening across several other beans for price and unit, such as GoodsShareBean, where shop_price is already a String. I could add a custom deserializer or switch to double, but a double would still mangle formatting like trailing zeros, and the rest of the code treats prices as display strings.

Every caller of getShop_price() and getPrice() on this bean still needs a look. Anything doing arithmetic, comparisons, or setText with an int (a resource id overload) will now fail to compile or behave differently and has to be adjusted. Callers that build these beans with setPrice and an int need the same check. A test should deserialize a payload with prices "12.50" and "0" and assert that both strings come back unchanged. It should also cover a null or missing price without throwing.